The row models import BaseRowItem and the drawable and layout id aliases from many scattered packages, such as rows, lo, baserow, app.ids and app.resources2. This file should use the single shared BaseRowItem and the app's real R resources like the others, so everything resolves consistently and builds.

Right now this baby tracker card row model pulls DrawableIds and LayoutIds from app.resources2 and BaseRowItem from rows. Its sibling row models use several different paths for the same things: app.ids, app.base, lo, baserow, listing, items and others. That scatter is the problem. The resource ids should come from the app's generated R class, and every row should extend one BaseRowItem, which the sibling files point at base.BaseRowItem.

The simplest fix is to keep the DrawableIds and LayoutIds names as import aliases for com.velvovan.app.R.drawable and R.layout. Then none of the code that references them has to change, which beats rewriting every usage to R.drawable. I still need to check that every drawable and layout this file refers to exists in that R class, and that base.BaseRowItem has the same members the model overrides. A compile of this module, plus a quick render of the card, should confirm the correct layout and drawables still bind.